In the multi-purpose class `l`, two overridden methods still use a bare parameter named `l`, which is the same as the class name. One is `clampPosition`, which converts a time to a sample index. The other is `a`, which passes SEI or closed-caption data on to track outputs. Readers cannot tell what the value means without tracing callers. The parameters need names that say they are a time in microseconds and a presentation timestamp, so the code reads on its own.

`clampPosition` multiplies its argument by `target.sampleRate`, divides by 1000000 and constrains the result to the range 0 to totalSamples - 1. Its doc comment already speaks of microseconds, so `timeUs` is the honest name. In `a`, the argument goes unchanged into `SeiReader.consume` for kind 26 and into `SeiReader.consumeCcData` for every other kind, together with the data reader. Those readers probably treat it as the sample's presentation time, so `presentationTimeUs` fits. The bare `l` also shadows the class name, which makes it harder to read. The same kind of cleanup is happening in class `b`, where `o1` becomes `item`, `reply` or `message`, so I am following that pattern.

This is a rename only. The arithmetic, the kind dispatch and the casts stay exactly the same. Callers pass these values by position, so probably nothing else needs to change, though I should check that no caller uses named arguments. A test can pin the existing behaviour: 500 µs at 48000 Hz gives 24, and results are held to the 0 to totalSamples - 1 range. It can also check that the timestamp reaches the right `SeiReader` method unchanged.